Several classes trip static-analysis and style warnings for redundant code. In the status flag setters a cast is applied to a value that the compound assignment already narrows, and elsewhere locals are assigned only to be returned. Remove this noise without changing behaviour.

In Status, setSilentFailure and setSilentFailureAck OR a flag into internalState through a compound assignment and also cast the flag to byte. Java's compound assignment already narrows the result back to the type of internalState, so the explicit cast changes nothing and only draws a redundant-cast warning. setDownAck already does the same operation without the cast, so dropping it makes the setters consistent. I leave the clear methods alone. They cast the complemented mask, which is probably worth keeping to show the intent of the narrowing. The setters that replace the whole state with a plain assignment need their cast, so they stay as they are.

The same kind of cleanup applies to the companion classes. I inline the temporary locals in hashCode, in the interface string builder, and in getNonInterfaceEntityDTOsCastedToBase. None of this should change behaviour. A test should pin down that setting and clearing the silent-failure and ack flags leaves the other bits of internalState unchanged.